In the room audio/video edit dialog, picking a manual dial-in conference account shows only the explanation text; the conference capability controls stay hidden. Also, a custom conference info is stored differently from the other list entries. It should be stored by its id, the same as those entries, so that selection and the initially shown entry match.

Today the branch for `JSONUtil.isManualDialInAccount(ico)` sets `explanationText` to `Messages.room_editav_expln_nonintg` and does nothing more. So the user gets no conference capability controls for a manual dial-in account, even though those accounts need them. I call `showConfCapabilityControls(true)` in that branch. The other provider branches probably already decide visibility themselves; I should check that a later call doesn't hide the controls again.

In the method that builds `confInfoList`, the custom `cii` is added as the whole object. `dlgOpenConfInfo` is also set to `cii` itself, while the other case uses `confInfoSelected`. The list and the selected value are probably compared as ids elsewhere, so the object never matches. I switch both spots to `cii.getId()`. That keeps the list and the dialog-open value the same type, and it avoids changing every consumer to handle objects instead. A test should check that a custom info created at open time comes back preselected, and that the dialog compares the value as unchanged when nothing was edited.